Failure logging across the app calls Timber.b and success/trace logging calls Timber.a. These names are unclear, so the severity of each message is hidden. Failures should be logged at error level and routine progress at debug level, so the logs read and filter correctly.

In SwipeListActivity, setAdapter logs through Timber.b just before throwing ListSetupException when mList is null or the adapter is null. The footer-removal catch block also logs "Unable to remove footer from ListView" through Timber.b. The name b says nothing about severity, yet every call site that uses it reports a failure. The same pattern shows up in the sign-up activities, the group activities, and several intent services. In those places Timber.a carries success or trace messages such as "onHandleIntent" or "Feed synced successfully".

I'll switch these calls to Timber.e for failures and Timber.d for progress, keeping the message text exactly as it is. The control flow stays the same: the exceptions are still thrown and the footer failure is still swallowed. This file only needs the three b-to-e replacements. I still need to check that nothing else in the project calls Timber.a or Timber.b, since further files change too. A test could assert that a null adapter still throws ListSetupException with the same message.